After a post is deleted from the Posts list, the pull-to-refresh spinner stays on screen. While it spins, paging further down the list is also blocked. Deleting a post should remove it and leave the list idle, with no refresh indicator showing and scrolling for more posts still working.

The existing test in PostsFragmentTest opens a post's popup and taps delete. It then confirms the AlertDialog's positive button and waits until "Ann's morning" is gone from the screen. Finally it checks that the server's "suggestions" list no longer has that post. Nothing checks the list's own state after the reload. The SwipeRefreshLayout with id swipe_refresh_layout can probably be left with isRefreshing still true once the delete finishes. The fragment's paging likely skips loading while a refresh is in progress, so a leftover spinner also stops paging. The fragment code still needs a look to find where the delete path turns refreshing on and never turns it off.

The test should pin the outcome, not the mechanism. Once the post disappears, I assert that the fragment's swipe_refresh_layout is not refreshing. I check this after the wait on the contents, so the reload has already settled. The server-side check stays as it is.